The button class exposes its resting alpha as a public field spelled `alfaFactor`, while its setter is `setAlphaFactor` and the rest of the code says "alpha". The misspelling makes the public API inconsistent and harder to search or autocomplete, and callers elsewhere, such as the free-chips dialog that scales a shared sprite by a row's resting alpha, have to use the odd spelling. The field should be spelled consistently as "alpha" everywhere, with no change in behaviour.

MyButton keeps a public float `alfaFactor`, defaulting to 1, as the sprite's resting alpha. `setAlphaFactor` stores it and applies it to the sprite. When a press happens with `fade` set, the sprite drops to half of it. On release the sprite goes back to it. The class doc comment also names the field. The setter was already spelled correctly, so only the field, its uses inside the class, the setter's parameter name and the doc comment carry the typo. I am renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would leave two names for one value. The field is public and read directly, so a real rename is cleaner than an alias.

Because the field is public, every external reader breaks at compile time until it is updated. FreeChips reads `bg.alfaFactor` to divide the row's current alpha when tinting the shared button sprite. That line has to follow. I still need to search the project for any other direct access to the field. The compiler will catch these, but reflection or serialized names would not be caught, and I should check for them too. Behaviour must stay identical: default 1, half alpha while faded and pressed, restore on release. A small test should set the alpha factor, press with fade and check half alpha, then release and check the full value.